The play view, the 3D gift/effect controller and the noble-invisible helper have had their public methods reworked and renamed. The watch list activity still calls the old entry points for back handling, lifecycle, orientation, room switching, gifts, buffs, recharge and teardown, so it no longer builds against them. Bring the activity onto the current surface of those classes. The room screen must behave as it does today: back presses, backgrounding, leaving a room, the asynchronous view inflation, gift playback and cleanup on destroy. This matters because the watch screen is the main viewing path.

Today the activity drives the play view through names like setInitListener/onInitFinish, onBackPressed, setInBackground, onStart, onStop, onPause, setLandscape, switchRoom, stopRoom, release, destroy, showRecharge and updateGiftExtraTitle. It also reads fields such as multiPk and tuhaoEnter directly. On the ogre controller it calls playGiftEffect, playVirtualGift, showEffect, hideEffect and destroy, and on NobleInvisibleHelper it calls clear. None of these match the reworked classes any more. The job is to map each call to its current counterpart without changing what the activity means by it.

Most mappings are one-to-one. Async inflation now goes through inflateLayoutAsync, and its callback is onInflated. Scroll wiring uses setScrollController, and the listeners use setSurfaceListener, setCloseLiveListener and setLiveStateListener. Orientation changes go through onOrientationChanged(true) in each of the three landscape paths. A room switch becomes resetLiveState(liveRoomId), and leaving a room becomes onLiveFinished(liveRoomId). Teardown uses destroyView. The 1009 message goes to showVipDialog, recharge goes to showNoEnoughGiftDialog, and gift titles go to setGiftExtraTitle. The audio mode uses showAudioMode, which builds a minimal anchor bean from avatar and nickname and passes it to setAudioLiveMode. The PK accessor becomes getPkViewsGroup. isFrozen becomes isUiHidden, and isCovered still exists and reports the finish view. On the ogre side, full gifts go to showGift, virtual gifts to showVirtualGift, buffs to showBuff/hideEffects, and teardown to release. The IM chat view makes the same gift renames, so keeping the two consistent is right.

A few spots are not plain renames, and I need to get the semantics right there. The back handler now takes the opposite sense, so I pass !isFullScreen() to handleBackPressed. The guide logic below it still consumes canExit as before. Background state now takes two booleans. I pass false as the second one in both the onStart path and the onStop path, and I pass the same first value as before (false on start, backgroundMode on stop). The buffering path that stopped recording now reaches the recorder through playView.recorderGroup.stopRecord(). The live-finish path calls notifyLiveStop rather than stopPlay. onPause calls suspendEffects, onStop calls suspendSession, and onStart calls showAfterStart. The play view now has an onResume described as the counterpart of suspendEffects. I still need to check whether the activity's own onResume should call it, or whether showAfterStart already covers resuming.

Teardown ordering needs care. When inflation finishes after the activity is already finishing, the old code called stop then release. The closest current pair is pauseAllEffects then releaseAudioCover, followed by removeAllViews as before. releaseVideoPlayer likewise uses releaseAudioCover. The explicit pause path uses pauseAllEffects. The tuhao entrance now hides through setTuhaoVisible(false), guarded on tuhaoEnterView. Multi-PK running is read as multiPkGroup.isLinking(). NobleInvisibleHelper's cleanup becomes dismissDialog. I should probably confirm it leaves no other singleton state behind between rooms.

I am deliberately not adding compatibility shims on the play view or the controllers under the old names. That would keep two vocabularies alive. The IM chat and share-capture callers are already moving to the new names, so the activity should follow them.

Tests should cover several things. A back press in portrait and in full screen should give the same exit decision as before. The inflation callback should arrive after finish and release the view without attaching it. Room switching should reset state for the new id. onStop followed by onStart should send the expected background flags to both the play view and the render view. Gift and buff events should reach the controller's new entry points, including when the controller is null. Finally, onDestroy should null out every listener and destroy the view only once.